Several local variables in the sign-in screen and elsewhere have misleading names. A local Toast is named as if it were a member field (mToast). Numbered names such as imageView2 and linearLayoutManager2 suggest an earlier sibling that does not exist, or say nothing about what the view is for. A toast helper calls a string resource parameter "iconId". These names confuse readers and make reviews harder. The code should be renamed so that each local and parameter name states its role, and runtime behaviour should stay exactly the same.

In SignActivity, the loop that marks signed days gets a LinearLayout from mTopSignLayout or mBottomLayout and sets its first child image to sign_action. When the day is not the last one in its row (i != 3 for the top row, i != 6 for the bottom), it also fetches the connector ImageView at the next odd index and sets it to sign_line. That connector is stored in a local named imageView2, which hides the fact that it is the line between two day icons. In showToast, a freshly created Toast is held in a local named mToast. The m prefix reads as a field, so a reader might assume the toast is cached on the activity, and it is not.

I'll rename these to lineView and toast. Both are plain local renames inside one method each, so no field, signature or layout reference changes, and the index arithmetic, the i != 3 and i != 6 guards and the toast text all stay exactly the same. Other files have the same kind of problem. In OrderDetailActivity the linearLayoutManager2 local becomes linearLayoutManager. In GamePlayFragment the local mPayPlanDialog becomes payPlanDialog. In GToast the string-resource parameter iconId becomes resId, and its javadoc @param tags change to match. The GToast rename does not break any callers, because Java parameter names are not part of the call site.

This is a naming-only cleanup, so there is no new behaviour for a test to cover. The check is that the project still compiles and that signing in still shows the centered success toast and highlights the correct icons and lines. Any UI test of the sign-in flow should pass unchanged.